The dispatch lambda that routes numbered actions to their targets still calls the older result, mapping, filter-session and holder APIs. Those no longer match the project's current types, so several branches do not line up with the code they serve. These include size-fit translations, cart web-view paths, clearing a filter group, clearing the designer search, referral events, the PLP header callbacks and back navigation. Every branch should call the current APIs and keep its behaviour. That matters most where failures must still be tracked, and where the size-fit matcher must still fall back to its built-in patterns.

Today the dispatcher leans on types that the rest of the app has moved away from. Size-fit translations come back as an untyped DataResult and are unwrapped through Mappers.handleFailure and valueOrNull. The filter branch reaches into FilterSession.getInstance().groupCache. Designer search clearing loops on uiState.i. Referral events go through actions.k. Back navigation calls onBackPressedDispatcher.d(). The cart path pairs read urls.value.primaryPath and secondaryPath. None of these match the current modules, so the fix is to point every branch at the members the targets actually expose now.

For the result handling I will alias the either type's Left, Either and Right as DataFailure, DataResult and DataSuccess rather than rename every use. That keeps the size-fit branch readable and leaves its shape alone. The result becomes a DataResult<ErrorInfo, SizeFitTranslationsDTO>, and the failures use MappingError.INSTANCE and DataUnavailable.INSTANCE. The unwrapping then becomes result.onFailure(ResultCallback(state, 21)).getOrNull(), which drops the cast that valueOrNull needed. ResultCallback with kind 21 reports the error through the state's nonFatalErrorTracker under "sizefit_matcher_translations". A swallowed failure still ends in an empty SizeFitTranslationsDTO, so each language falls back on its defaults independently.

The parse call needs care. The source is now state.sizeFitDataSource, and gson.fromJson takes the JSON string first and the class second, the reverse of the old jsonParser order. The string now comes from the data source's cache under the same "sizefit_matcher_translations" key instead of from remoteConfig. A thrown exception must still map to MappingError and a null DTO to DataUnavailable, because the branch checks exceptionOrNull before it looks at the value.

The filter-clear branch gets its group from FilterStateHolder.getState().findFilterGroup, and a null group still means nothing happens. selectedValues and valueList are properties now, and valueList needs a cast to List<FilterValue>. The semantics stay the same: only a group with at least one selected value is touched, and then every value in it is unselected. The designer branch reads filterViewModel, compares and sets designerValues in a loop until compareAndSet succeeds, and copies the display with the search term blanked and its fourth field set to null. A null state stays null. The emptiness check elsewhere reads searchTerm instead of phrase.

Several smaller branches also change. The cart path pairs cast cartUrls.value to CartUrls and use ordersAndReturnsWebViewPath and cartWebViewPath, keeping their resource ids. Gender mapping becomes the toGenderValue extension. The web-view observer now yields activity.webView directly. The bottom-sheet binder takes a ClosableActivity and the fragment's interactor. The deep-link branch goes through getCartUrlsUseCase. Branch 15 now targets FilterListView.clearSelection, and branch 23 goes to PlpHeaderListeners.onFiltersClicked. Branch 24 calls onBack and branch 22 calls mutableEvents.setValue(NoAction.INSTANCE). The default branch calls onBackPressed by name. The call sites that build these lambdas with each kind probably need a look, to confirm that they pass the target types now expected, especially for 15 and 23.

Tests should cover the three size-fit paths. Malformed JSON should produce MappingError, be tracked, and give default patterns. A JSON null should produce DataUnavailable. A valid DTO should be used as is, and a partial one should mix remote and default patterns per language. The filter clear needs two cases: it unselects all values only when the group has a selection, and it does nothing when the group is missing. Designer clearing should blank only the search term and leave a null state null. The cart-path pairs should still map the two web-view paths to their same resource ids.